The SDK's public error type is named SelvemexError, and it is to be called SelvemexSDKError. PurchaseResultHandler and the other internal callbacks still refer to the old name. Every internal reference has to follow the new name so the SDK keeps compiling and callers receive the renamed type.

PurchaseResultHandler imports com.selvemex.sdk.SelvemexError and types its onError callback as (SelvemexError) -> Unit. When building the purchase throws, or onSuccess throws, the catch reports SelvemexError.NotSupported. The error type is being renamed to SelvemexSDKError, so this reference and every other one must move with it. I could add a typealias for the old name to avoid touching all the handlers. I'd rather not, because that keeps two names alive for one type and leaves internal code on the old name. So I update the import, the onError parameter type and the NotSupported reference. The catch-all behaviour stays the same: any Throwable still maps to NotSupported.

The other internal handlers and callbacks change the same way. That covers the smart card save callbacks, the InvalidInput and BiometricsUnavailable handlers, ErrorForwardingHandler and the sign/lookup handlers. Some of them use fully qualified names rather than imports, so I also need a project-wide search for any remaining SelvemexError reference. Tests should confirm that a throwing onSuccess still produces SelvemexSDKError.NotSupported.